The proposal list adapter still inflates its rows through the old item binding, while the driver, invoice and mission list adapters have moved to the row bindings in the binding package. The proposal list should use the same binding convention as the other list adapters.

Right now ProposalAdapter imports ItemProposalBinding from the databinding package and calls its inflate with the parent's LayoutInflater, the parent and false in onCreateViewHolder. The other list adapters are switching to bindings in the binding package with item-last names like DriverItemBinding, InvoiceItemBinding and MissionItemBinding, and the proposal list is out of step. I'm only swapping the import and the inflate call to ProposalItemBinding. The three-argument inflate stays as it is, and the parent still isn't attached. I'm not going to keep an alias or wrapper for the old name, since the sibling adapters just switch over directly.

ProposalViewHolder probably takes the old binding type in its constructor and reads its views, so it has to switch to ProposalItemBinding too. I still need to confirm that the new class exposes the same view fields. I also need to search for other references to ItemProposalBinding. A test should inflate a row through onCreateViewHolder, bind a Proposal, and check that the visible fields and the item click callback behave as before.